When a unique item is returned to stock, its residual value percentage is held as a whole number, so fractional percentages are truncated. That skews the residual value shown and computed for returned items. The percentage should keep its full decimal precision from the point it is set through to where it is read.

DTOUniqueItemReturnToStock stores residualValuePercentage as an int, with an int setter and getter. Its neighbour replacementPrice is already a double, so whatever derives a percentage from a price ratio or an age-based depreciation probably has to narrow it to fit. That narrowing drops the fractional part. I will widen the field, setter and getter to double so the DTO carries the value unchanged. Rounding at the call site would only move the loss somewhere else.

Callers still need a look. Code that passes an int to the setter still compiles through widening. Code that assigns the getter's result to an int, or formats it as an integer, will fail to compile or needs adjusting, and I will update those places. A test should set a fractional percentage, for example one derived from ageInWeeks, and check that the getter returns it exactly. It should also check that any residual value computed from it is no longer truncated.